The sun ephemerides screen has several stability problems. After the initial list loads, the days list does not always refresh, so the new data does not show up. A null location response from the data callback can crash the screen. The bottom loader is sometimes announced to the adapter at the wrong position. When there are no more months to fetch in one direction, paging stops for good. Leaving the screen while auto-scroll is playing can keep scheduled callbacks running. The "remaining light" text can crash when tomorrow's ephemeris is missing. The screen should handle all of these cases without crashing or freezing.

Right now, after the main list is loaded, the code rebuilds onlyEpheList and adds a loader at each end. Then it calls the selected-day listener, but it never tells daysAdapter that the whole data set changed. Only the two loader insertions reach the adapter, so the list can stay out of date. I'll add a full notifyDataSetChanged there. A full refresh is the honest signal after replacing the contents. Trying to work out exact ranges would be fragile.

addLoader for DIRECTION_KEY_DOWN appends to ephemeridesList, but it reports the insertion at activityEphemeridesList.size() - 1. That is a different list, so the index can point at the wrong row or go out of range. The index must come from ephemeridesList, the list that was just changed. In the success callback, ephemerideLocation is used directly. I'll return early on null instead of dereferencing it. The same defensive fix applies to tomorrowEph. getEphemeridesForDate can probably return null when tomorrow is not in onlyEpheList, so I'll check it before calling getMorningTwilight.

The paging method has an inner condition for each direction. When that condition fails, nothing happens. I believe the loader was already taken off before this point, and isNextDaysRequestRunning / isPrevDaysRequestRunning stay true. That means every later scroll is ignored. In the else branch I'll reset the flag and call addLoader(direction) again. This keeps the list's end marker consistent and lets a later attempt retry. It's better than leaving the flag set or silently dropping the loader. I should still confirm that the removal happens before this branch, so a second loader doesn't get added next to one that already exists.

The gradual scroll posts scrollRunnable on handler. Nothing stops it when the view goes away, so it can touch a destroyed view. Overriding onDestroyView to set isPlaying false and call removeCallbacksAndMessages(null) fixes that. I'm not reusing stopGradualScroll because it also changes button state, which could touch views being torn down. For tests, I want to pin down five things: the bottom loader is reported at the last index of ephemeridesList; a null location is ignored; paging recovers when no further month is available; no scroll callbacks run after the view is destroyed; and the light-hours text survives a missing tomorrow entry.